The home screen code carries some needless clutter that makes it harder to read and maintain. The list scroll handler takes parameters called i, i2 and i3, so the rule that shows or hides the buy bar can't be understood without looking up the listener signature. The tab switch code calls a list-view method with an unclear name that only forwards to the regular footer-visibility method. The two product-list loaders cast the JSON parsing result and suppress unchecked warnings, although neither is needed. I want this cleaned up with no change in behaviour.

Today the onScroll callback in HomeFragment gets its three ints as i, i2 and i3. Apart from the debug print, only the first is used: when it is greater than 5, troggleBuyNav(true) shows the buy bar, and otherwise the bar is hidden. The nearby comment calls it the first visible row index, but the code never says so. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract. The condition stays exactly firstVisibleItem > 5. The debug print keeps its text and just takes the renamed variables, so its output is unchanged.

ChangeTabColor calls xlistview.BottomVisible22(false). In XListView that method does nothing except call BottomVisible(visible), and its doc comment says it is the same as BottomVisible and is used for resetting before a new list. Keeping an alias with a numeric suffix only raises the question of how it differs. I'll call BottomVisible(false) directly and delete BottomVisible22 from XListView, rather than keep both or deprecate the alias. The deletion means every other caller of BottomVisible22 has to move over first, so I still need to search the whole project for it. Any caller I miss will stop compiling, which at least makes it easy to spot.

In loadHomeNewShopData and loadHomeNewShopRecommendData, the response data is parsed with new Gson().fromJson(data, typeOfT), where typeOfT comes from a TypeToken for List<NewBean>. That overload of fromJson is generic in its return type, so assigning the result to mNewData or mNewRecommendData already infers List<NewBean>. The explicit (List<NewBean>) cast is redundant, and without it the @SuppressWarnings("unchecked") on each onSuccess has nothing to suppress. Removing both leaves the same runtime behaviour, because the generic assignment is still erased to the same unchecked conversion. The rest of each handler stays as it is, including the size checks and subList handling.

None of this should change behaviour, so checks should confirm that. The buy bar should stay hidden while the first visible row is 5 or lower and appear from row 6 on. Switching tabs should still reset the footer and re-enable pull-to-load. Both loaders should still fill their lists from a code 200 response. A compile of the whole project is the main guard against leftover BottomVisible22 references.